The eKYC help screen's fragment is hard to read and review. Its two button-press relays are typed with an unclear short name instead of Kotlin's Unit. Its null checks and the "must implement Parcelable or Serializable" message use unclear helper names instead of the standard Kotlin runtime ones. Other fragments, such as the quick deposit and eKYC tutorial screens, are moving to the standard names at the same time. This screen should match them so the code is consistent. Behaviour must not change: same checks, same messages, same relays passed to the presenter.

Today IdentificationEkycHelpFragment declares nextButtonPressedStream and otherButtonPressedStream as PublishRelay<o_2>. In onViewReady it reads resumeTrigger and pauseTrigger into locals of the same relay type. onCreateView null-checks the inflater with h_2.e, and onViewReady checks the two click relays with h_2.d. The exception for a non-storable UserIdentificationInfo builds its message with h_2.j. None of these names says what it does. A reader has to look them up to learn that o_2 is the unit value type, and that the h_2 calls are a parameter null check, an expression-value null check and string concatenation.

The sibling fragments being updated with this one use the same mapping. o_2 becomes kotlin.Unit. h_2.e becomes Intrinsics.checkNotNullParameter, h_2.d becomes Intrinsics.checkNotNullExpressionValue, and h_2.j becomes Intrinsics.stringPlus. I want this file to follow exactly that mapping so all the fragments read the same. I could keep the short names and explain them in comments, or wrap them in small local helpers. Either way the unclear names stay in the code and this fragment would differ from the others. Naming the standard runtime calls directly is clearer and adds nothing new to maintain.

Several things outside this file have to line up. resumeTrigger and pauseTrigger are inherited, so BaseFragment must expose them as PublishRelay<Unit> for the local declarations to compile. That is probably part of the same set of changes, but I still need to check it. EkycHelpPresenter.PresenterInput must take PublishRelay<Unit> for all four arguments, and whatever emits into the click relays must emit Unit. I also have to confirm that h_2.e and h_2.d behave the same as the Intrinsics calls I am swapping in: same argument order, and the name string used in the failure. Otherwise the observable behaviour would drift.

Some things should stay exactly as they are. The two name strings passed to the null checks stay "inflater" and "nextButtonPressedStream" / "otherButtonPressedStream". The message suffix " must implement Parcelable or Serializable or must be an Enum." and the class name it is joined to stay unchanged. presenterLazy keeps its mk.e_2 type, referenced fully qualified, so dropping the mk.o_2 import does not affect it. The view lookup sequence is unchanged, as is the note about the first missing view being named. The relays are still shared by every view this fragment instance creates.

A test should check four things. Calling onCreateView with a null inflater fails with "inflater" named in the error. onViewReady hands the presenter the same two relay instances the fragment holds, along with the base-class resume and pause triggers. A press accepted on either click relay reaches the presenter input as Unit. Finally, the unsupported-type path still produces the full message with the class name prefixed. Beyond that, a successful compile of this fragment together with its siblings and the presenter input confirms the type change is consistent.